The profile job tests no longer match how profile editing is meant to work. They still expect "update profile" to open an in-place edit fragment, with gender, photo and e-mail change all on that one form. The wanted flow is different. "Update profile" opens its own edit screen, which covers name, bio, gender and photo, validates the name, saves to the server, returns to the central screen and shows an offline screen when the server is unreachable. Changing the e-mail now belongs to settings.

The tests should check this real flow. They should log in with the seeded user and allow generous waits so slow machines do not cause false failures.

Today the profile test clicks the update-profile button and waits for an EditProfileFragment to appear inside the central activity. The edit test then taps "diverse" and fakes the gallery and cropper by calling the fragment's onActivityResult directly, with request codes 412 and 69 and a UCrop output URI. It checks only the gender and that an image arrived. The e-mail test also goes through that fragment. None of this fits a flow where "update profile" starts a separate EditProfileActivity, so all three tests have to follow the new screens.

In the button-tour test I add one check: clicking update profile starts EditProfileActivity. After that the test goes to the superfoody fragment as before, and it no longer walks back from an edit fragment. For the e-mail job, the entry point becomes the settings button. I start whatever it launches and use ResourceIds.user_email_tv and change_email_btn there. The rest of that test, with the blank answer, the new address and the success dialog, stays as it is.

The edit test needs more setup. The edit screen probably shows the user's place and age, so I give the stored user a location and a birthday and save the current user before opening the screen. Robolectric's own Geocoder returns nothing for the app's instances, so I add a small shadow, DeviceGeocoder, which always answers with a German address whose locality is Berlin. I enable it only on this test through @Config.

The test also asserts that the opening intent carries NavigationUtils.PREV_ACTIVITY equal to the central value. That is how the edit screen knows where to return, and the later assertion that saving starts CentralActivity depends on it.

For the photo I stop calling result handlers with hard-coded codes. Instead I follow the path already used in the signup test. I choose "choose from library" in the dialog, answer the pick with a PNG through shadowOf(e).receiveResult, actually start the cropper activity from its intent, and feed its real result code and intent back. This catches wiring mistakes that the old shortcut hid. Afterwards I drain any leftover started intents so that the next nextStarted call sees the save's navigation and not stale ones.

The test then covers these cases. A blank name shows field_cannot_be_blank on input_layout_user_name, nothing is started within 500 ms, and the server still has "ann". "Anna Maria Lopez" splits into first name "Anna Maria" and last name "Lopez". The bio is saved. Gender item 2 maps to "other". The image eventually reaches the server. Opening central and selecting the profile tab shows the new name in fragment_profile_name_plus_age. Last, I point Ion at 127.0.0.1:9 so no server answers, save again, and expect no_connection_layout to become visible on the edit screen itself.

Two smaller changes go with this. The seeded login moves to lena@users.test. Every wait of 5–15 seconds, waitUntil and each such nextStarted timeout, goes to 60000, because the old 5–15 second limits are probably too tight under load and could cause flaky failures. The same is being done in the other job tests.